The home screen code, along with several other activities, carries clutter that makes it harder to read and maintain. String casts are applied to values that are only concatenated onto URLs. Char arrays are built just to find the last character of the open-function name. The view is recast inside a click branch that already has a typed reference. Animator lists are cast to a type they probably already have. The cleanup should leave behavior unchanged: the same image URLs, Umeng ids, focus handling, intent extras and animator cancellation.

In MainActivity, image URLs are built by concatenating ApiEndpoints.RESOURCE_URL with values pulled from boxMap and queryMap. Each value is first cast to String: "pic" and "pic_eng" for box items, "banner" and "banner_eng" for query items. The cast adds nothing, because string concatenation already handles any object. There is one difference worth noting. A null still concatenates to "null" either way, but if a map ever held a non-String value, the cast would throw ClassCastException, while the plain concatenation uses toString. I consider that acceptable for a URL fragment. The banner setter calls keep their casts, since setBanner takes a String.

The Umeng id and lastFunctionChar both come from the last character of getOpenFunction(). Today the code allocates a char array only to read its length, then calls substring(length - 1, length). substring(length() - 1) gives the same result with no array. The edge case is unchanged. An empty function string gives an index of -1, and both forms throw StringIndexOutOfBoundsException. I keep that as it is here, but whether an empty value can reach these call sites still needs a look. The focus handler only gets this far when getQuery_type() equals "view".

In the onClick branch that opens SecondaryActivity, the view is cast to ClassBtn twice for the extras, even though the branch works with classBtn. Using classBtn directly is clearer, provided classBtn really is that same view in that scope, and I want to confirm that before relying on it. OtherZTActivity has the same pattern: V5ClassBtn is recast where gameBtn already serves.

The two loops that cancel animators cast the collection to ArrayList<Animator>. Dropping the cast only compiles if the animators field is declared with a generic element type. I will check its declaration. If it turns out to be raw, the right fix is to give it a type, not to keep the unchecked cast.

The same cleanup belongs in the sibling activities, so the codebase stays consistent. NewActivity, ZTActivity and OtherZTActivity have redundant String casts in URL concatenation. ZTActivity has the char-array Umeng id. SecondaryActivity casts inside a log message and a screenshot URL. The literal (float) 340 passed to drawV5 becomes 340.0F, and (float) 0f passed to TextAnimationTranslation becomes 0f. Both are identical values. Where a String cast feeds a typed setter or a String parameter, such as setText or the display call in SecondaryActivity, I leave it, because those casts still matter to the compiler.

A test should pin down that the Umeng id for a button is still the last character of its open function plus "_" plus the index. It should also check that lastFunctionChar takes the same value on focus, and that image URLs are RESOURCE_URL followed by the map value for both the zh and non-zh branches. Finally, it should confirm that the SecondaryActivity intent still carries the query_type and function extras from the clicked button. A quick check that long-press and reload still cancel every running animator would round it out.